Bindable properties in the UI view objects get their observable delegates from a generic `PropertyDelegate` helper. Some files call `bindable` on it and others call `create`. Move them all onto the shared databinding delegate in the Android util package, so every bindable property is backed the same way.

Right now `UserRoleDetailsVo` keeps `authorityRoleTypeDelegate` as a `PropertyDelegate` built with `PropertyDelegateFactory.bindable(2, 38)`. That is an initial value of 2, with change notifications under binding id 38, as the field comment says. Other view objects such as `RatioItemVo`, `DeleteAccountDialogVo` and `ContactItemVo` reach the same idea through `PropertyDelegateFactory.create`. The two entry points and the generic type make it unclear which helper is the real databinding delegate. I want one type, `BindableDelegate`, and one factory, `BindableDelegateKt.bindable`, from `tr.com.sysabex.util.android.databinding`. I will not standardise on either of the old factory names.

The swap has to keep each property's initial value and binding id exactly as they are. The affected classes include `BaseFileContainerTabVo`, `FileActionActivityVo`, `MainActivityVo` and `ContactsAutoBackupVo`, plus more. The getters and setters probably still go through the same delegate calls, but each one needs a look so that the new type exposes what they use. Once nothing references the old imports, I can drop them. A test should check that setting `authorityRoleType` updates the value and notifies id 38, and that its default stays 2.